The click handler in CompanyDetailsActivity is hard to read. Its Intent variables are named after the layout IDs (ll_sijiao, ll_jiaocheng, ll_address), and one of them, ll_sijiao, points to a layout that has nothing to do with the course screen it actually opens. The amenity checks in initLeftView use a double negation, `!(x == null)`, repeated fifteen times. I want readable names and plain null checks, and nothing about behaviour should change: the same screens open with the same extras, and the same amenities appear in the list. This is part of a wider naming cleanup across the app.

In onClick, each branch creates an Intent and names it after a view ID. The ll_kecheng branch names its Intent ll_sijiao, which suggests private coaching even though it launches KeChengActivity with a "businessid" extra. The ll_jiaocheng branch writes businessid into SharedPreferences under "huayoung" and then starts JiaoChengActivity through a local also called ll_jiaocheng. The ll_address branch builds an Intent named ll_address carrying "lon", "lat" and "name" for ShowAddressActivity. None of these is a bug. The problem is that a local sharing a name with a view ID, or carrying the wrong one, misleads whoever reads the code next.

I'll name each local after where it goes: courseIntent, tutorialIntent and addressIntent. I'm renaming only the locals. The R.id case labels, the extra keys, the preferences write and the target activities all stay exactly as they are, so no caller or receiving activity needs to change. I thought about collapsing these into a helper that starts an activity with extras, but the branches differ (one writes prefs, one passes three extras), and this pass is meant to stay a rename.

In initLeftView, each amenity field (meal_bar, nutritious, fruits, towel, pingpang, gymnasium, slippers, badminton, closet, water_bar, bike_room, child_area, billiards, water, coach_room) is checked with `!(x == null) && !"".equals(x)` before being added to lists. `!(x == null)` is the same as `x != null`, so the rewrite is purely cosmetic. The `"".equals(x)` form does not reject null on its own, since `!"".equals(null)` is true. The explicit null check is what keeps nulls out, and I'll keep the order of the checks so the list order stays the same.

A loop over an array of these fields, or TextUtils.isEmpty, would be shorter. I'm not doing that here because I want the change to be obviously equivalent line by line. A loop could be a later change.

The same cleanup is happening elsewhere. ShowAddressActivity and MapFragment stop creating a BitmapDescriptorFactory instance and call fromResource statically. InstructorActivity renames a shadowed codeBean to renZhengBean and logOut to showDialogYuyue. MapFragment's param fields become latitude and longitude names. None of those touch this file's interface, so nothing here depends on them.

Since behaviour shouldn't change, verification means checking equivalence. Tapping ll_kecheng should still open the course screen with businessid. ll_jiaocheng should still store businessid before opening the tutorial screen. ll_address should still pass lon, lat and name. In initLeftView, fields that are null or empty should be skipped and non-empty ones added in the same order. When the list is non-empty, ll_mianfei should still become visible. A unit test would be awkward because the fields are private activity state, so a quick manual run through the company details screen is the practical check.